The hand-written deserializer for ArticleImage types its decoded image sizes as ArticleSizedImage. The article DTO's sizes are expected to use the shared photo-size model in common Media. The serializer should decode sizes into that shared type so it matches ArticleImage and compiles cleanly.

Right now ArticleImageSerializer.deserialize keeps a local `localSizes` typed as List<ArticleSizedImage>. It decodes element index 1 by casting `ArticleImage.$childSerializers[1].value` to a KSerializer of that list. The caption goes into its own local, and a bit mask records which fields were seen (0x01 for caption, 0x02 for sizes). I expect the sizes element of ArticleImage, and its child serializer at index 1, now to be a list of Media.PhotoSize from com.velvizo.android.common. If so, this serializer's local type and unchecked cast are stale and will either fail to compile or misdescribe what the child serializer produces.

The fix is narrow. I import Media and change both the local declaration and the cast to List<Media.PhotoSize>. I keep reading the deserializer from `$childSerializers[1]` instead of building one here, so this code follows whatever ArticleImage declares. The bit-mask handling and the hand-off to the constructor stay the same.

I still need to check that ArticleImage's sizes field and its child serializer actually use Media.PhotoSize, and whether any serialize path here still refers to ArticleSizedImage. A test should round-trip an ArticleImage with several sizes and with sizes missing, and confirm both that the bit mask is right and that the decoded PhotoSize entries match the input.